In the financial session bean, the loop that counts parcels that are open and judicially filed (ajuizadas) compares `getSituacaoPar()` against a bare `3`. The meaning of that status is hidden. The check should reference the existing debt-parcel situation enum so it reads clearly and stays in step with the status definitions.

Inside `SessionBeanFinanceiro`, a loop walks the non-empty `parcelas` list. For each parcel whose `getSituacaoPar()` equals the literal `3`, it increments `parcelasEmAbertoEAjuizadas`. The counter's name implies that 3 means "open and filed in court". A reader has to guess that, and if the status codes are ever renumbered, this comparison silently counts the wrong parcels. The imobiliario enums already have `SituacaoParcelaDivida` with an `ABERTO_AJUIZADO` entry. Comparing against its `getId()` states the intent directly and keeps the value in one place.

I still need to confirm that `ABERTO_AJUIZADO.getId()` really returns 3, so the behaviour stays identical. I also need to check that its type compares with `==` the same way the literal did. If `getId()` returned a boxed `Integer` and `getSituacaoPar()` did too, `==` would compare references. I'd rather not introduce a lookup-by-id helper just for this. Importing the enum is the only other edit in this file. A test should check that only parcels with that situation are counted.